The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ListView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the warehouse, bins, shelves, users and main screens. I want these lookups cleaned up everywhere so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ids and the same field types, with no runtime difference for users.

Right now `WareHousesFragment` looks up its views with casts everywhere. In `onCreateView` it casts the results for `wareHouseListView`, `floatingActionButtonExpress` and `emptyText`. The Bin Express dialog casts the toolbar, the autocomplete field, the text input layouts, the scan image and the three buttons. The list adapter's `getView` casts every `ViewHolder` field, from the `CardView` through to the menu `ImageView`. None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so the compiler already produces the right checked cast. The explicit casts are leftovers from the old `View`-returning signature and are what the IDE flags as redundant.

The fix is to drop the casts and leave everything else alone. The left-hand types already name the concrete class, such as `MaterialToolbar toolbar`, `AutoCompleteTextView inputLayoutTo` and the typed holder fields, so inference has what it needs. I considered moving to view binding, which the repetitive lookups might suggest, but that changes layouts, build config and the structure of every fragment. This task is purely cosmetic. I also won't touch the `(ViewHolder) convertView.getTag()` casts. `getTag()` returns `Object`, so those casts are still required.

On edge cases, I need to check each site where the cast is dropped to be sure the target really has a static type that inference can use. Anywhere a lookup is used inline as an expression, with no typed assignment, the cast must stay, because `T` would infer to `View`. In `MainBench`, `((TextView) findViewById(R.id.genericMenuDown)).setText(...)` is exactly that case, so I keep it. Runtime behaviour doesn't change. A mismatched layout still throws `ClassCastException` at the same assignment, just from the compiler-inserted cast. The existing null handling around these views also stays as it is, since a missing id still yields null.

The same cleanup has to go through the sibling screens so the warning count actually drops and the style stays consistent. That means `BinsFragment` (its `onCreateView`, list holder and `OriginalViewHolder`), `ShelvesFragment`, `UsersList`, `MyFragment` with its `getActivity().findViewById` calls, and `MainBench` with its toolbar, drawer views and drawer adapter. Other files probably contain the same pattern and need a sweep. Some fragments already mix styles, like the uncast `floatingActionButtonExpress` lookup in `BinsFragment`, which confirms the uncast form compiles in this project.

I also need to make sure no import becomes unused. Types like `ListView`, `CardView` and `ExtendedFloatingActionButton` are still used in field and local declarations, so their imports probably remain. Each file still needs a quick look after the edit, though, in case a type appeared only inside a cast.

For verification, the essential check is a clean compile. Any site where inference fails will be a compile error, not a silent change. Beyond that, an instrumented smoke test that opens the warehouses screen, shows the Bin Express dialog and scrolls the list would confirm the views still resolve to the expected classes. Rerunning lint to confirm the redundant-cast warnings are gone from these files pins down the intent of the task.